An HTML answer in the question-and-answer detail screen can come out garbled. The answer is handed to the WebView in a way that treats it as URL-encoded, so Chinese text and characters like % or # may show wrong or break. The answer should appear exactly as written, in UTF-8.

When the answer type is 0, QuestionAndAnswerDetailActivity passes the answer to webview.loadData with "text/html" and "utf-8". That path treats the data string as URL-encoded. Raw HTML holding Chinese text, or any literal % or #, can therefore be decoded wrongly or cut short. I plan to switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as it is and uses the given encoding. Percent-encoding the answer myself before loadData would also work, but it is fragile and hides what is being loaded. The video branch keeps using loadUrl and does not change.

The existing NotesAndAnswersTest checks the shadow's last loadData for the HTML. It has to read getLastLoadDataWithBaseURL().data instead and still expect the exact HTML string. A short comment there should say why the plain loadData path is wrong.